The cart screen's JSON parsing code calls each parsed array element `movieObject`, even though these objects hold cart rows, coupon results and status replies. The misleading name makes the response handlers harder to read and review. It also keeps up the confusion already being cleaned out of the address screen's request variables. Every loop over a response array in the cart class should use a neutral, accurate name for the element. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same text is shown.

In the cart activity, several Volley response handlers loop over a JSONArray, and each loop pulls out the element with `response.getJSONObject(i)` into a local called `movieObject`. The coupon-check handlers read "stat", "fpr" and "clr". The cart-listing handlers fill a GIT record from keys such as "brun", "tx", "qnty", "pruc" and "pddi". They also set the delivery charge, totals and several text views from "delvch", "fpruct", "tot", "notc" and "delvc". Two further handlers read only "stat". None of this has anything to do with movies, so the name is simply wrong, and a reader has to ignore it to follow the money fields.

My plan is to rename the local to `jsonObject` in every one of these loops and leave each key and assignment unchanged. I considered a more descriptive name per site, such as `cartItem` or `couponResult`. The trouble is that the same pattern shows up in near-duplicate blocks: one pair of coupon and listing handlers near the top, another nested deeper, and two status-only handlers. A single uniform neutral name keeps these copies visibly parallel, and a later cleanup can fold them together. That matters more to me than precision at each site. The address screen is getting the same treatment for its request objects, `addressRequest` and `searchRequest`. Here the thing being renamed is the parsed element, not the request, so a generic JSON name fits.

The rename is scoped to each try block, so nothing outside a loop body refers to it. I need to confirm that no enclosing scope already declares a field or local called `jsonObject`. A clash would either fail to compile or, worse, shadow something silently. Anonymous listener classes can see outer fields, so I will check the class fields for that name before committing to it. The unused `GIT record = new GIT()` in the coupon and status loops looks like leftover code. I am leaving it alone, because removing it is a separate change and the goal here is a pure rename.

Some edge cases carry over untouched, and I must not disturb them. `Integer.parseInt(finalPriceString)` still runs on the "fpruct" value. `finalPriceText` still shows "delvc" rather than a computed final price. A JSONException on any key is still caught and printed per element. It would be easy to "fix" one of these while editing these lines. That would turn a rename into a behaviour change, so I will resist.

Nothing else needs to change. The variable is local, so no other class references it, and the keys the server sends are untouched. I will grep the cart class afterwards to make sure no `movieObject` remains, since a duplicated block missed entirely would still compile.

For verification, the useful check is that the UI output is identical. A test, or a manual pass with a canned response array, should feed the listing handler an element with known values for "tot", "fpruct", "delvch" and "notc". It should then assert the exact strings in `totalText`, `tott`, `deliveryChargeText`, `couponText` and `finalPriceText`, plus the `codavbl` decision against `mincodi`. For the coupon path, the same canned-input check should confirm that `stat`, `couponPriceString` and `couponValueString` come out the same as before.